Our deep-link tests cannot show how a link sent in a Braze message (a push, for example) is handled while the app is already running. The test helper for opening links always starts the splash screen, whatever the intent says. A Braze link is started by the SDK and reaches whichever activity the system resolves it to. We need a test helper that follows the system's real routing, so a test can check that such a link opens the content in the running app.

Today `openLink` builds an ACTION_VIEW intent for the link and hands it straight to `Robolectric.buildActivity(SplashActivity::class.java, ...)`. The doc comment assumes every link lands on the launcher activity. That holds only because the helper hard-codes the target. Real Android routing never happens in the test. A link started by `BrazeDeeplinkHandler.gotoUri` from inside the running `MainActivity` goes out as an intent that Robolectric records but never launches. The splash-only helper cannot replay it, because it takes only a link string, not the intent with its own target and flags.

So I am splitting it. A general `startResolved(intent)` asks the application's `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`, just as the system would for an implicit intent. It loads that activity's class by name and builds it with a copy of the intent pinned to that class. If nothing resolves, it fails loudly with the intent in the message. `openLink` then becomes a thin wrapper that adds `CATEGORY_BROWSABLE`, because a browser sends that category. I am not adding a second hard-coded helper for Braze, because that would repeat the same guess about where the link goes.

Resolution now depends on the manifest's intent filters as Robolectric reads them. If the splash filter lacks BROWSABLE or DEFAULT, `openLink` will probably fail where it used to pass, so the existing link tests need a rerun. `SplashActivity` is no longer imported. The new Braze test should start signed up, fire `gotoUri`, then replay `nextStartedActivity` through `startResolved`. It should assert that `main` ends on `contentDetailsFragment` showing the linked content.